The app-driving test harness cannot follow the user through screens that depend on the system. When a screen asks for a permission, it cannot be answered. When the app opens the gallery or the camera app, no picture can come back. A result from a screen started for a result never reaches the screen that asked for it. Push-service broadcasts cannot be sent in. A list cannot be scrolled until a given view comes into sight. Clicks sometimes do nothing after an earlier test run. Taps can also land on a pager's off-screen page. Tests of the camera, picture import and head-portrait upload flows need all of these to work as on a phone.

The Driver in AppStart turns action strings into user gestures on a Robolectric activity stack. Today it knows click, type, back, tab, swipe, scroll (down or up), open and wait. When an activity starts an intent that resolves to nothing inside the app, the settling loop prints "intent to outside the app" and throws it away. When a finished activity is popped, the one below gets restart().resume() and nothing else. So onActivityResult never fires, and nothing outside the app can answer the request. The picture flows I want to test stop at exactly these points. The search screen's recognise button asks for the camera permission and then starts the system camera. The head portrait goes through a gallery pick into ClipImageActivity.

I'll add three actions. "grant" reads the top activity's last permission request from its shadow. It grants those permissions on the application shadow and calls onRequestPermissionsResult with an all-zero result array, which means PERMISSION_GRANTED. "pick:PATH" answers the last outside intent. To have one, the settling loop keeps the last unresolved intent in a field, except for ACTION_REQUEST_PERMISSIONS, which grant already covers. A chooser is unwrapped to its EXTRA_INTENT. For ACTION_PICK or ACTION_GET_CONTENT, the app will most likely query the "_data" column or open the Uri, so a file:// Uri is not enough. I'll register a small ContentProvider under the "media" authority. It hands out MediaStore EXTERNAL_CONTENT_URI children indexed into a static list of paths, answers query with a MatrixCursor and openFile with a read-only descriptor. For a camera capture with EXTRA_OUTPUT, I copy the file to that output path, as the camera app would. Either way, receiveResult delivers RESULT_OK with the Uri as data, and the stored intent is cleared.

Results between the app's own screens need the same delivery. After restart() on the revealed activity I call receiveResult with the finished activity's intent, result code and result intent, then resume. This puts the result between onRestart and onResume, which matches the real order. The shadow throws when the intent was not started for a result. Plain startActivity is the common case, so I catch RuntimeException and move on rather than trying to track request codes myself.

"broadcast:RECEIVER,ACTION,extras" reuses intentFor, sets the action and sends the broadcast through the application, as a push service would. "scroll:ID" scrolls the first downward-scrollable view by half its height, idling the looper each step. It stops when the key is found on screen, when nothing can scroll, or after 100 steps, and it prints a note if the view never shows. This needs search to tell on-screen from off-screen, so search gains an onScreen flag that also requires getGlobalVisibleRect. find tries on-screen first, then any visible match, in each window. That way a pager's neighbouring page with the same id no longer steals the click, and views that were reachable before still are.

Two pieces of setup go in the constructor. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that is re-enabled by a posted runnable. If an earlier test's looper dropped that post, every later click is swallowed, so I reset the flag by reflection. The camera screens also check for a camera, so I declare FEATURE_CAMERA and add one CameraInfo.

A test should drive the search screen's recognise button through grant, pick into CameraActivity, import, pick again, and check that RecogniseStockPictureActivity lists the stocks. Another should log in, pick a head picture from the album, reach ClipImageActivity, confirm, and check that the uploaded head path changes. Both should run in one class to show the debounce reset matters.